Opening the kids catalogue and tapping a series adds image-loading threads each time, because the rows load their pictures through a fresh image loader instead of the app's shared one. They should use the single app-wide loader so threads and cache are not duplicated.

The kids series and episode rows probably build their own Picasso instance, perhaps per adapter or per bind, instead of using the app's single loader. Each new Picasso starts its own "Picasso-Dispatcher" thread and its own memory cache. Nothing shuts those instances down, so the threads pile up as the user moves through the catalogue, and images already cached elsewhere are fetched again. The fix is to route these rows through the one shared loader. Building a new instance and calling shutdown on it would also end the threads, but it would still lose the shared cache.

I should check every adapter that builds Picasso, not just the kids one. In the test I count live threads named "Picasso-Dispatcher" before building the catalogue, then click the first series row, then check that the count is unchanged. One edge case needs a look. If the shared loader is created lazily on its first use inside this test, the count goes up by one even with correct code. So the app's loader probably has to exist before the first count is taken.